When the stops web service response lacks the "connexions" object or contains a malformed entry, the stops loader hands back an empty (or partial) list. Callers cannot tell this from a legitimate "no stops" answer. Parsing failures should produce no result at all.

Right now the parsing branch in StopsLoader creates a DatedArrayList<Stop> up front. It reads the timestamp from o.getJSONObject("connexions") and then fills in entries. Any JSONException is caught, its stack trace is printed, and the list is returned in whatever state it reached. That is empty if "connexions" is missing, and partly filled if a later entry is malformed. So a broken payload comes back looking like a valid list, and the existing comment even says the empty list is returned.

The smallest fix is to set retVal to null inside the catch and update the comment to match. That way every path that ends in a JSONException returns null, whether the problem is at the start or partway through the entries. I'd rather not remove items or keep the partial list, because a half list is still misleading. Callers of this loader probably need to handle null now, and that still needs a check. A test should feed a response without "connexions", and one with a malformed entry, and expect null in both cases. A well-formed response should still return the full list with its timestamp.